Opening the gesture control page while spatial audio is running leaves the page locked with no word of explanation, so the page can look broken. They should get a short notice saying spatial audio is active, and the other settings pages should show the same notice.

Right now showSpatialAudioStartNote in GestureControl has an empty body. Whatever calls it gets no effect, so the user sees a locked page and nothing about why. The same empty stub sits in the step counting, sedentary and falling reminder fragments, and all of them get the same fix. Keeping the behaviour identical across these pages matters more than finding a neater shared helper.

Inside the method I check mContext.mLastDataConn for null first, because there may be no device connection yet. Then I read mDataCmd.mDevInfo.SpatialAudioIsStart and show a short Toast with R.string.note_SpatialAudioStarted only when that value is above zero. A Toast is light and needs no dismissal, unlike an AlertDialog. It needs the Toast import. I still need to confirm that the string resource exists. A test should check that the toast appears only when the flag is positive and a connection exists, and that nothing crashes when mLastDataConn is null.